The parameter names cover analog and optical auto-switching and input names. There is none for the analog input's gain boost, so the app cannot read or set that setting on a speaker. Add a property name for it, alongside the other analog connect properties.

The Parameter companion already has names for the analog connect properties. Examples are PROPERTY_ANALOG_AUTO_SWITCH ("liberty.property.connect.analog.autoswitch") and PROPERTY_CONNECT_ANALOG_NAME. None of them covers the gain boost on the analog input, so nothing can ask for or change it. I add PROPERTY_ANALOG_BOOST next to the auto-switch entries, as a @JvmStatic val like its neighbours, so Java callers reach it the same way.

The wire name is the weak point. It is not documented anywhere in the sources, so I follow the pattern and use "liberty.property.connect.analog.boost". I note in a comment that this is an inferred name. If a speaker reports it under a different key, this is the one line to fix. Code that reads the value or builds settings UI will probably need to look up this property, and that still needs checking. A test should pin the exact string so that a later rename is deliberate.